The model classes, ErrorMessage among them, use helpers with unclear names (wd.i_2.e, wd.i_2.a) for constructor null checks and field equality. Readers cannot tell what these calls do. The calls should be clearly named and the behaviour kept the same, so the models are easier to read and maintain.

ErrorMessage's constructor passes message to wd.i_2.e along with the string "message". That reads as a non-null parameter check. Its equals compares type and message through wd.i_2.a, which is probably a null-tolerant equality test. This matters because type may be null. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. java.util.Objects.requireNonNull and Objects.equals would also work. But the Kotlin helpers keep the same exception style for a missing parameter, and the sibling models (Subdomain, Tenant, Crew, User, TokenInfo, StartLogin and Notification2) are moving the same way, so the package stays consistent. I still need to confirm that the wd.i_2 helpers really match these semantics.

Each file needs the kotlin.jvm.internal.Intrinsics import. StartLogin also swaps u_2.q for CollectionsKt.emptyList(). A test should pin down three things: constructing with a null message throws, two instances with a null type and the same message are equal, and a differing type or message makes them unequal.